In the process management service, the shared query prefix for a user's division tasks is held in a constant named just `TASK`. That name says nothing about what the string is. It is the opening of a JPQL select: distinct division tasks joined to the users who can access them. Every user-task lookup in the service appends its own where clause to it, so a reader has to find the declaration to understand any of those queries. The constant should have a name that says what it is. Query behaviour should stay exactly as it is.

The constant holds " select distinct t from " plus the DivisionTask class name plus " t join t.accessedUsers u ". Four methods build their JPQL by appending a where clause to it: getUserOpenedDivisionTasks, findActiveAndNotActiveTasksByFieldUser, findAllDivisionTaskByFieldUser and findByFieldUserAndCompleteAndProcess. All four filter on `u = ?1`, so the prefix really is "tasks accessible to a user". The name `TASK` reads like a single entity or a string label, not a select fragment. That makes lines like `TASK + "where u = ?1 ..."` harder to read than they need to be.

I'm going with USER_TASKS_SELECT. It says both what the fragment selects and that it is the select part of a query. I'm not inlining the string into each method, because that would repeat the join four times and invite drift. I'm also not turning it into a helper method, which would be more structure than a rename needs. The string value stays byte-for-byte the same, including the trailing space the where clauses depend on. The constant is private, so nothing outside this file can refer to it. Still, a quick search for `TASK` used as a bare identifier is worth doing, so no other usage in the file is missed.

This is purely a readability pass, like the other naming tidy-ups going in alongside it. No generated query text changes, so existing tests that exercise these four lookups should pass unchanged. If any test covers it, it should confirm that opened, active-and-inactive, all, and completed-by-process tasks still come back for a given FieldUser.